The data-view registration in the application class is hard to read and maintain. Each row key is registered with a fully qualified class name, and the calls are split into blocks wrapped in "issue N" / "end" comment markers. The warm-up of the ad slot configuration sits inside the registration method, so a method that reads as pure row-key setup also starts a service load. The registration should become a short, readable list of key-to-view mappings. The early config load should sit in application startup, where its purpose is clear. Behaviour must not change: same keys, same views, config still loaded at startup.

Right now onCreate builds the headers lambda and then calls registerDataViews. That method registers seven row keys on DataPageAdapter: collectItem, show_item, pintu, icon_name_line, blank, adnet and adnet_custom. Every one is spelled out with its full package path. The calls are grouped under comment pairs that refer to issues 6, 7 and 10, which say nothing useful to a reader now. Inside the ads group there is also a call to Ioc.get(ConfigService.class), with a comment saying the ad rows' slot ids start loading before the first list asks for them. So a method documented as "row keys used by the adapters' string-keyed constructors" has a side effect that has nothing to do with row keys.

My plan is to add normal imports for DataPageAdapter, the seven data view classes and ConfigService. Then registerDataViews becomes seven plain register calls in the same order with the same keys. The issue markers go. I'm moving the ConfigService warm-up out of the registration method into onCreate, right after registerDataViews returns, and I'm keeping its comment. The ordering relative to registration stays the same: the config load still happens immediately after all views are registered and before onCreate finishes. That matters because the ad data views probably read slot ids from ConfigService. If the load moved later or into a lazy path, the first list could render before the ids are ready, which is exactly what the comment warns about. I'm not making it lazy and I'm not moving it earlier than registration, because the goal here is a readability change, not a timing change. Ioc and Net are already imported, so only the new imports are needed.

The main edge case is a name clash between the new simple-name imports and anything already imported in this file. The import block starts with Facebook imagepipeline classes, net.duohuo.core and UserPreference, and none of the new simple names appear to collide with those. The rest of the import block, including the part past java.util.HashMap, still needs a quick check, and the file needs to compile after the edit. CollectItemDataview has a different casing from the other "DataView" classes. I'm keeping it exactly as it is, because that is the real class name and renaming it is outside this change.

Other files may need their own tidy-up of similar markers, but this class does not depend on them. A test or a simple startup check should confirm that each of the seven keys still resolves to the same data view class after application startup. It should also confirm that ConfigService has been obtained from Ioc by the time onCreate returns, so ad rows still find their slot ids on the first list load.